The photo viewer has two problems. Reopening or reloading a local album leaves the old media cursor open, which leaks resources. The page counter can also show "0/N" when no valid cursor position was passed in. Old cursors should be released, and the counter should never read below 1.

In the LOCAL branch, when albumId is set, the code assigns a fresh cursor from MediaStoreCursorHelper.openUsersPhotosCursor to albumCursor and swaps it into picList. It never closes whatever albumCursor held before. If this path runs more than once in the activity's life, the earlier cursor is probably just dropped while still open. The simplest fix is to close the existing cursor right before reassigning it, guarded by a null check and isClosed(). I'd still check that nothing else, such as the adapter or onDestroy, keeps using or closes that same cursor, to avoid double use.

The initial page label is built from cursorPositioin+1. A missing or default position of -1 therefore shows "0/…". Clamping with Math.max(cursorPositioin, 0) makes it start at 1. This only changes the label. Whether the pager itself should also be clamped still needs a look. A test should open the viewer without a position and expect "1/N", then reload an album and confirm the previous cursor is closed.